The calendar screens declare their callbacks as the opaque types C3.a_2 and C3.c_2. A reader has to guess that these are a no-argument callback and a one-argument callback. That makes CalendarPanel, EntryDetails and DoseSection hard to call and hard to check against the rest of the UI code. Related classes such as SaveSymptomsAction, NavTabContent and TextField are being moved onto the standard Kotlin function types. This file should use the same types for its callback parameters and locals, so the pieces fit together without casts between unrelated interfaces. The behaviour of every screen must not change.

Today this file passes callbacks around under two unclear interface names. C3.a_2 is used where no argument is taken: the initial value supplier for the count state, and the composeCallback given to CalendarPanel. C3.c_2 is used wherever one value goes in: the list content lambda handed to b3.f_2.h, the string callback that CalendarPanel forwards to EntryDetails and DoseSection, the permission result callback given to d4.d_2.K, the toggle handlers for the two reminder switches, the text field change handler, and the draw lambda passed to r1.u0_2.a. The shapes match kotlin's Function0 and Function1.

The need comes from the neighbouring files. SaveSymptomsAction is to implement Function0, with invoke() in place of a(), and its onResult is to be a Function1. NavTabContent is to store $title as a Function1. It is also to build its onAction as a Function0 and pass both straight into CalendarPanel. If CalendarPanel still asked for C3.a_2 and C3.c_2, those calls would no longer type-check. EntryDetails passes its callback into SymptomsContent, which probably hands it on to SaveSymptomsAction, so the types have to agree all the way down.

I can see two ways forward. I could keep the C3 names and add adapters at each boundary. Or I could replace them with Function0 and Function1 throughout, which is what the other files already do. Adapters would mean wrapping objects on every recomposition and keeping two names for one idea, so I am switching the types directly. In this file the work is mostly signatures and local casts. The remembered objects themselves keep being built the same way, as DefaultValueSupplier, DismissCallback, PermissionLambda, FieldChangeLambda and the others. The casts on composer.H() results only hold if those classes implement Function0 or Function1. I still need to check each one, since a stale class would fail at run time with a ClassCastException rather than at compile time.

The parameter null checks stay as they are: "onKalendarz" for composeCallback and "kom" for stringCallback, keeping the same messages. None of the arguments passed to the composer calls change, including the 24960 and 48 flags, so recomposition behaviour should be unchanged. I have to add imports for kotlin.jvm.functions.Function0 and Function1.

Outside this file, the library entry points receive these values: b3.f_2.h, d4.d_2.K, androidx.compose.material3.a_2.a, S.N.a, r1.u0_2.a and k4.b_2.N. Each one needs a look to confirm that it accepts Function0 or Function1 and no longer expects the C3 types. TextField.DoseScaffold and EditableTextField also need their parameter types checked. DateSelectorRow in TextField is being moved over too. Any code that still calls a() or e() on these callbacks must move to invoke(), in the way SaveSymptomsAction's onResult call is to.

A test should render CalendarPanel with a Function0 for composeCallback, using a profile that has no allergens so that path runs, and a recording Function1 for stringCallback. It should then check that saving a symptom entry delivers the localized "Zapisano objawy" / "Saved" message through the callback. It should also check that the reminder toggles and the diary-owner text field still update their state.